Several methods in the consult repository open a Realm instance with the default configuration and never close it. These are the background consumers that store online descriptions and the two network callbacks that store consult types. Each call leaks a Realm instance, which holds file handles and version data, so long sessions get slower and can run out of memory. The network callbacks also crash when the server returns no body or the failure has no message. Every Realm opened here should be closed once its work is done, and those callbacks should no longer crash in those cases.

Today the two Rx consumers each call Realm.getDefaultInstance(), do their work and return. The first counts the stored OnlineDesc rows and replaces them when the size differs. The second copies one OnlineDesc. Neither one ever calls close. These consumers run on the io scheduler, so each emission probably pins a Realm version on a pooled thread. The consult-type method is worse. It opens one Realm up front and captures it in two Retrofit callbacks, one tagging rows "gkcf" and the other "lqcf", so the instance outlives the method and nothing closes it. A fourth method near the end of the class also has a try/catch around its Realm work with no close.

For the synchronous cases the fix is simple. I wrap the body in try/finally and close in the finally, so an exception from the query or the transaction still releases the instance. I am keeping the size-comparison logic as it is. Changing when the list gets rewritten is a separate matter from the leak.

The shared Realm in the callbacks is the hard part. I can't close it when the method returns, because the callbacks haven't run yet. I can't close it in whichever callback finishes first, because the other still needs it. Opening a separate Realm in each callback would also work. But it changes which thread the instance is opened on and makes the method's shape diverge. Since the code already shares one instance, I count the outstanding requests instead. An AtomicInteger starts at 2, and each callback decrements it exactly once on every exit path. The callback that brings it to zero closes the Realm. A small static helper holds this so all four exits stay identical. Retrofit calls either onFailure or onResponse once per enqueued call, so two decrements is the right total.

Every path has to reach the decrement, and that brings up the crashes. When the response isn't successful, response.body() is null, and today getResult() on it throws a NullPointerException before anything is written. I return early in that case inside the try, and the finally still releases. In onFailure, t.getMessage() can be null, and Android's Log.i rejects a null message. So I wrap it in String.valueOf and release afterwards. A failed transaction would still leave a transaction open when close runs. That is a pre-existing weakness, and I'm not reworking it here.

Some edge cases remain. If building or enqueuing the first call throws into the outer catch, the counter never reaches zero and the Realm stays open. That matches today's behaviour, but it is worth noting. For the last method I add a finally that closes its Realm. The Realm variable there is probably declared before the try, and I still need to confirm that the block inside is synchronous. If it were an async transaction, closing in finally would be wrong.

A test should check the following. After each consumer runs, the Realm it opened is closed. In the consult-type flow, the shared Realm stays open after one callback and is closed only after both, for every mix of success, null body and failure. A null body or a null failure message no longer throws, and the rows written still carry their "gkcf" or "lqcf" genre.